The bid-list adapters are hard to read and maintain because their public fields and error messages carry unclear or misspelled names. Examples are the boolean flag on the main bid adapter, the "sumbitbut" name that appears in uninitialized-property errors, and a second adapter that is only called "2". Callers in the starline bid screen and the row click listeners have to use these confusing names. The fields, messages and adapter names should say what they hold, and behavior should stay exactly the same.

BidPointsAdapter has a public boolean called isEnabled, set from the last constructor argument. RemoveBidClickListener reads it alongside openDigit, points, headerText, submitButton and optionGroup when it removes a row. Nothing about the name says which option it refers to, so I'm renaming it openEnabled in the field, the constructor parameter and the assignment. The adapter's submit field is already submitButton, but the exceptions thrown when it is null still report "sumbitbut", so those messages should name submitButton. The else branch also declares a local button2 only to keep it apart from button in the other branch. Each branch has its own scope, so both can simply be called button.

I'm leaving the visibility logic alone, including the GONE and VISIBLE constants 8 and 0 and the null checks. This is a naming change only. The sibling BidPointsAdapter2 gets the same treatment. It becomes StarlineBidPointsAdapter, sumbitbut becomes submitButton, totalpoints becomes totalText, and getItems becomes getOpenDigits. RowActionListener and StarlineBidScreen, which set and read these fields, must follow in the same step or the build breaks. RemoveBidClickListener must switch to openEnabled. I still need to check other callers of the constructor and any code that reads isEnabled by name. Java will flag those reads, but positional constructor calls won't change. A test should confirm that binding with a null submitButton throws with the new property name, and that the submit button is hidden when no row remains and shown otherwise.